The login and account screens, along with a couple of overlay helpers, still wrap every view lookup in an explicit cast to the widget type. The lookup API is now generic, so these casts are redundant and produce lint and IDE "redundant cast" warnings. The code should be cleaned up so the lookups read simply, with no change in behaviour.

In LogoutFragment, onCreateView inflates the page and then fetches the title bar as a BackTitleView and the logout and cancel buttons as Buttons, each through a cast on rootView.findViewById. Because findViewById now returns a generic type inferred from the assignment target, each cast restates what the declared variable type already says. Dropping the cast changes nothing at runtime. If an id points at a view of the wrong class, a ClassCastException still occurs at the assignment. It is only the written cast that goes away.

I am keeping the explicit local types rather than switching to var or to a different binding scheme. That would be a bigger and unrelated change. The same cleanup goes into SignInUpFragment, SignInAccountFragment, WarningFragment, MuMuFloatingManager and TimeLimitNotice. Plain View lookups such as title_icon already have no cast, so they stay as they are. Nothing new needs testing. A build with no redundant-cast warnings, plus a quick check that the logout screen's buttons still respond, is enough.